The customer group management fragment reaches its layout root through `binding.p`, an unclear field name, both to find the nav controller and to return its view. This should use the standard data-binding root accessor, matching the other customer screens, so the code is readable and consistent.

Right now `CustomerGroupManagementFragment` uses `binding.p` in two places. One is when a group is tapped: it calls `NavigationHelper.findNavController(binding.p)` and navigates with `action_group_management_to_customer_list`, passing a bundle that holds the group's id and name. The other is at the end of view creation, where it returns `binding.p` as the fragment's view. The field probably holds the binding's root view, but the name tells a reader nothing. The sibling customer classes already move to `getRoot()`, so this fragment should too.

I will call `binding.getRoot()` in both places. The navigation call, the action id and the bundle contents stay the same. I am keeping `NavigationHelper` rather than calling `androidx.navigation.Navigation` directly as the menu listener does, because the helper is what this fragment already uses. If any remaining `.p` uses on bindings in this package are part of this pass, they still need a look. A test should check that tapping a group opens the customer list with the group's id and name, and that the fragment's view is the inflated layout root.